The guest checkout flow still builds and passes around its select-items-for-payment request as SelectItemsForPaymentRequest2. That is a leftover second name for what is conceptually the single select-items request. We want every consumer to use the SelectItemsForPaymentRequest type instead. That covers the BelbeTia payment presenter, the guest address DI module and its factories. There should be one request type, with no behaviour change in payment selection.

Right now BelbeTiaPresenter takes a UseCaseController<SelectItemsForPaymentRequest2, ClsSelectItemsForPaymentResponse>. In requestPayment it converts the basket list through ShoppingConverter.toSelectItemsForPaymentRequest. It then builds a SelectItemsForPaymentRequest2 from basketIds?.toList() and saleCodes?.toList(), so null collections stay null rather than becoming empty lists. The same generic type is used in GuestAddressModule's provider functions and in the Dagger factories SelectItemsRequestFactory and SelectItemsFactory. Renaming the request type in only one place would break the controller's generic signature everywhere the controller is injected.

So I switch every reference together: the import, the constructor parameter, and the construction call in the presenter, plus the module and factory signatures. I keep the nullable pass-through exactly as it is. The SelectItemsForPaymentRequest constructor probably needs to accept nullable lists in the same order (basketIds, saleCodes), and I still need to check that. I also need to check that GuestBasketSelectItemsUseCase is typed on the new request, because provideSelectItemsDataSource hands it to UseCaseControllerImpl.factory.create. A test should confirm that requestPayment still forwards null basketIds or saleCodes as null, and that it passes populated lists through unchanged to selectItemsForPaymentDataSource.load.